Sharing an article to WeChat Moments from the share reward dialog crashes the app when WeChat isn't installed, or when its timeline share screen can't be found. The share should fail gracefully instead: the app stays open and the user sees a short "分享失败" (share failed) message, so they know what happened.

The Moments branch in ShareRewardDialog builds an intent with an explicit component pointing at com.tencent.mm's ShareToTimeLineUI. It fills in sms_body and Kdescription and calls activity.startActivityForResult with request code 101. Nothing catches the ActivityNotFoundException thrown when that package or activity is missing, and the comment above the call even says so. On a device without WeChat, tapping the share button takes the whole activity down. I could query the PackageManager first to check that the component resolves. Catching ActivityNotFoundException around the start call is simpler, though, and it also covers the case where WeChat is installed but that activity has moved. In the catch I show a short Toast with "分享失败" using the activity as context. I also update the comment so it no longer says the exception goes uncaught. The test should open an article and tell Robolectric to check activities, so unresolved intents throw. Then it opens the Moments share, clicks btn_share_weixin_copy_link in the dialog, and asserts that the latest toast text is "分享失败".